When two guide reads run close together, one can delete the other's staged guide file. Each `read` clears out earlier staged files before writing its own, and it spares only files that already have an open reader. A file that another read is still writing, or one that has been resolved to JS but not yet read with `next`, gets removed. That guide is then lost or fails halfway through. Sweeping should spare every staged file that is still in use, and remove only true leftovers.

Right now `read` names a staged file with a nanoTime suffix and calls `sweep(staged)` before `readGuide` writes to it. `sweep` lists the cache files that begin with "xmltv-", skips `keep`, and deletes any whose path is not a key in `readers`. An entry in `readers` probably appears only once `next` opens the file. So there are two windows in which a live file looks like an orphan. One is while a parallel `read` is still writing it. The other is after the promise resolves with the path but before JS makes its first `next` call. A second `read` in either window removes that guide.

I'll keep a concurrent key set, `staging`, that holds paths from the moment `read` makes the name until `discard`. I add the path before calling `sweep`, so a read never counts as unprotected against another read's sweep. The failure path deletes the file and drops the path from the set. `discard` drops it too, next to closing the reader. `sweep` then spares a file that is in `readers` or in `staging`. I could have opened a reader early to reuse the existing check, but that mixes the cursor state in `readers` with "this file is alive", and it holds a file handle for nothing. A separate set says exactly what is meant. A file JS never discards stays protected for the life of the module. That beats losing a guide that is still wanted, and the files are still removed once the module is recreated, because `staging` starts empty and the next sweep takes them.

The test should hold a resolved but unread file, `waiting`, before a later `read`. It should check that `open`, `waiting` and the fresh file all survive, while the plain orphan is deleted. It should also check that `next(waiting, 1)` still returns the first line.